The outlet menu shows blank category headings, because each category row's name is cleared instead of showing the category's name. The nested item list also gets a layout manager with no context. Each category should show its name above a vertically laid out list of its items.

In OutletCategoryAdapter's bind, the catName text is set to null even though the OutletItems for that position carries a categoryName. Every header comes out empty. The nested itemsRecycler gets a LinearLayoutManager built as new LinearLayoutManager(1, false). That call gives no context, and the bare 1 for orientation is unclear. I set catName from outletItems.categoryName. The requireNonNull check just before it already guards the object, so a null entry still fails there, not on the text. For the layout manager I use the adapter's own context with RecyclerView.VERTICAL and no reverse, which I believe is what the 1 meant.

I keep the fresh layout manager and fresh adapter on every bind, because the comment says that stops a recycled row from keeping another category's items. The same null text and context-free layout manager probably occur in other adapters and screens, and those need the same fix. A test should bind two categories and check that each header shows its own categoryName. It should also check that the nested list is vertical and shows that category's items after recycling.